Our presenters call the shared coroutine `runTask` helper with a different set of argument names almost everywhere. Some use `block`/`onSuccess`/`onError`, some `unitOfWork`/`postExecution`/`errorCallback`, some `blockOnSuccess`/`blockOnError`, and the dispatcher argument is sometimes `coroutineDispatchers` and sometimes `dispatchers`. Error classification is just as scattered, with `isNoConnectionError(error)`, `isNetworkException()` and `isNotFoundError(error)`. Callers should use one vocabulary everywhere: `task`, `doOnSuccess`, `doOnError`, `dispatchers`, and receiver-style `error.isNetworkError()` / `error.isNotFoundError()`. The aim is that presenters read alike and new code stops inventing variants. Behaviour must not change.

In `MagazineProfilePresenter`, `handleError` first renders `Loading`. It then checks `isNotFoundError(error)`, which renders `IssueNotFound` only when both `publicationId` and `issueId` are non-null, and then checks `isNoConnectionError(error)`, which renders `NoConnection`. `renderError` also calls `isNoConnectionError(error)` and uses the caller's fallback error otherwise. Other presenters reach the same idea through `isNetworkException()`. I want a single receiver-style predicate, `isNetworkError()`, next to a receiver-style `isNotFoundError()` in the core coroutine package. That keeps call sites uniform, and dropping either old name leaves nothing to drift. A typealias or a deprecated shim would keep the old names alive, and that is the problem I'm removing. So I update the import and the three call sites in this file.

Order matters here. The not-found check still runs before the network check, and the `else` branch still catches everything else. `renderError` keeps letting a connection error override the fallback. I should still confirm that `isNetworkError()` covers the same exception types as the old `isNoConnectionError`. If it is broader or narrower, the `NoConnection` state would show in different cases than before, and that would be a real behaviour change.

The purchase-completion block, the one that syncs the library and then navigates to the thank-you page, also uses `runTask`. It goes to the thank-you page on both success and error. I need to re-read that call carefully after renaming to `task`/`doOnSuccess`/`doOnError`/`dispatchers`. Its parentheses must balance, it must hand the right result to `navigateToThankYouPage`, and it must stay a single call. Every other caller elsewhere needs the same rename, and compilation will flag any I miss.

Tests should pin down three things. First, `handleError`'s mapping: not-found with ids gives `IssueNotFound`, a network error gives `NoConnection`, and anything else goes to the `else` branch. Second, `renderError`'s precedence of a connection error over the fallback. Third, that both outcomes of the post-purchase sync reach the thank-you page.